The view models that build expandable child rows, such as the device-info screen and its siblings, no longer compile: the row model's click listeners cannot be assigned as Kotlin properties any more. The build should compile again, and tapping a row or its image-upload button should still behave exactly as before.

In LookDeviceMsgVM each child item is configured inside a builder-style block. `childOnClickListener` is assigned a listener that records `childIndex = i` and `modifyIndex = 2`, then opens the dialog that fits the item's kind. `upImageOnClickListener` is assigned one that sets `isDeviceImgList` and calls `showSelectImage()` on the activity. Both use Kotlin property syntax. The row model probably now exposes these only as setter methods with no matching getter, so Kotlin no longer treats them as properties and the assignments fail to resolve.

I could add getters back to the model so the property syntax works again. But the same problem appears in many view models, and in the dialog listener assignments in MsgMaintainVM. Calling the setters directly is uniform, and it leaves the model as it is. The listener bodies stay as they are, so `i` is still captured per row. The other affected view models need the same treatment. To check the result, the project should compile. Tapping a child row should still open the right dialog for its kind, and the upload button should still open the image picker.